The saved-progress fields and the static game-state variables have names that do not say what they hold. Names like language, difficulty, unlockLevel, bestTimes, ballVisible and flagA/B/C describe the wrong things. The bytes actually store the music and sound settings, whether the player has rated the game, minutes played per level, new-level marks and three achievement flags. Anyone touching saving or the level-complete screen can misread these fields. They should carry accurate names, and the save file must stay byte-compatible with existing saves.

Today the store keeps a fixed byte layout. There is a save version at 0, then three single-byte settings at 1 to 3, ball style at 4 and stars at 5. Coins take 4 bytes at 305 and scores take 4 bytes each from 309. Per-level arrays sit at 1509 and 1809, and three flag bytes sit at 2109 to 2111. The misleading names are language, difficulty and unlockLevel for bytes 1 to 3, bestTimes and ballVisible for the arrays, and flagA/B/C for the flags. In CCStaticVar the runtime fields such as currentStage, lastStage, ballCount, comboCount, timeLeft and highScore are used by the level-complete screen for other things. For example, highScore + 1 is drawn as the level number, and timeLeft drives how many stars are awarded.

I want a pure rename: offsetMusicEnabled, offsetSoundEnabled and offsetRated, offsetMinutesPlayed and offsetNewLevelMarks, and offsetAchievement1..3Unlocked, plus matching static fields. The runtime fields get the names maxChain, maxCombo, gapBonusCount, score, starsEarned and currentLevel. I will not reorder or resize anything. The layout comment warns that moving a field shifts every later offset and breaks older files. So each offset expression keeps its arithmetic, and BUFFER_SIZE stays offsetEnd + 10. The sign-extension quirk and the single byte per level for minutesPlayed stay as they are. Every reader of the old names, in CCPass and probably elsewhere, has to follow the rename, and the compiler will flag any I miss.

The round-trip test should use the new names. It should still check that each field reads back from its own place. That includes the untouched neighbours: soundEnabled stays 1, newLevelMarks[106] stays 1 and achievement2Unlocked stays 0. Those checks show no offset overlaps another.